The default branch of the database query task, which indents a line, has no test coverage. Its handling of blank lines is easy to break without anyone noticing. I want tests that pin down how it treats both ordinary text and whitespace-only lines.

DatabaseQueryTask takes an indent string and an integer selector. With a selector that falls through to its default branch, it probably prefixes the indent onto the line it is invoked with. Nothing in DashboardTest checks that branch. The blank-line case is the subtle part: a whitespace-only line does not simply get the prefix glued on. It ends up as whichever of the indent and the line is longer. I'm using 99 as a selector that I expect reaches the default branch, but I still need to confirm that no explicit case claims it.

I'll put three assertions into the existing dashboard test, probably so they can reuse its Robolectric setup rather than needing a new class. One is a normal line, "ab" with a four-space indent, which should become the indent plus "ab". One is a two-space blank line, shorter than the indent, which should collapse to the four-space indent. One is a six-space blank line, longer than the indent, which should come back unchanged. Covering both sides of the length comparison is what keeps the rule that the longer text wins from drifting.